Zoomed pages never get their sharp tiles. The tile split task looks for a page's "p<N>_bg.jpg" in the issue's storage root rather than where zoom images are kept, finds nothing, and publishes nothing. It should read the image from the issue's zooms directory so tiles appear.

Right now TileSplitTask calls ThumbnailRenderer.loadBitmap with the issue's getStoragePath() and "p" + pageIndex + "_bg.jpg". When that returns null, the task quietly skips publishing, so the user just keeps the blurry page. The zoom background images probably live under the issue's zooms directory, so the lookup misses every time. ThumbnailRenderer is also being reworked with new entry points, such as renderPage and measurePage, and RenderOptions.pdfDocument. So the old loadBitmap call has to move too. The simplest fix is to point the same file name at getZoomsDir() and decode it with decodeBitmap. I'm not routing this through render(), because that path composes layers, scales them and writes a cache file, and this task only needs the raw image to cut up.

The rest of the task stays as it is: the null and isDisposed checks, and the 3x3 split with integer division. I still need to confirm that decodeBitmap returns null for a missing file, since the guard depends on that. A test should put the image only in the zooms directory and expect nine tiles. It should also check that a missing file completes without publishing anything.